The map manager test class carries a scenario about tile occupancy: a loaded 2×2 house claims its tiles, a tap on its back tile finds it, an overlapping shop is refused while one beside it fits, and unregistering the house frees the tiles. This scenario should no longer live in this class. The wanted outcome is a leaner suite. The remaining map manager tests and their shared city setup should stay as they are, and the class should still compile cleanly with no leftover imports that only the dropped scenario needed.

Today `SIGMapManagerTest` opens a city in `@Before` through `CityTestActivity` and takes the buildings layer. Among its tests, `takenTilesAreRefusedAndFreeOnesAccepted` places a house with `placeLoadedBuilding` and looks it up through `getTMXTileAt` and `getGameObjectOnTile`. It then checks `isBuildAllow` at 6,6 and 7,7 for a shop, and finally frees the house with `unRegisterBuilding`. It is the only test that uses `assertSame` and `DynamicTMXTile`. The same pass trims other suites as well: a tutorial fight test, a save-progress test and a response-envelope test go too. So this is part of pruning scenarios rather than a fix to map code. Whether the tile-occupancy behaviour is still covered elsewhere, for example by placement or matrix tests, still needs a look. I would rather confirm that than assume it.

I am deleting the whole method and not trimming individual asserts. Its steps build on one another: the tap lookup and the overlap checks both depend on the house being placed first. A half-kept version would be harder to read than either keeping all of it or dropping all of it. The `@Before` method stays unchanged, since the other tests still rely on `main` and `buildings`.

Once the method is gone, `assertSame` and the `DynamicTMXTile` import are unused, so I remove them. The other static imports (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`, `fail`) stay. I should check that each is still used by the remaining tests, because the removed method also used `assertEquals`, `assertFalse` and `assertTrue`. No new test is needed. What matters is that the class still compiles and its remaining tests pass with the shared city setup.